The thumbnail source types (WebVttSource and ImageMediaPlaylistSource) do their null checks and equality comparisons through a helper class whose name, `e.y.d.m`, is unclear. Their synthetic constructor takes an unclear `e.y.d.h_2` marker type. Neighbouring state and thumbnail classes have the same dependency. This makes the code hard to read and ties it to an opaque helper. The class should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker, with the same behaviour as today.

Today ThumbnailSourceType has a private no-arg constructor plus a synthetic constructor that takes an `e.y.d.h_2` marker and delegates to `this()`. Each nested subclass reaches it through `super(null)`. The WebVttSource and ImageMediaPlaylistSource constructors call `m.e(value, "name")` on every parameter. Their `equals` methods compare fields with `m.b`. Judging by the call sites, `m.e` is probably a non-null parameter check that reports the parameter name, and `m.b` is probably a null-safe equality check. Nothing in the names says so, which is the problem.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. Then `checkNotNullParameter` replaces `m.e` and `areEqual` replaces `m.b`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not writing hand-rolled null checks and `Objects.equals` instead. The Kotlin helpers state the intent directly and match what the sibling classes are moving to, so one convention covers the whole package. The `super(null)` calls still resolve to the marker constructor, because the no-arg constructor takes no argument. Field assignments and the rest of `equals` keep their logic.

The same swap has to happen in PlaybackAction, PlayheadMode, ThumbnailTrack2 and SessionAction. In SessionAction the null checks also have to move after `super(null)`. Any other users of `e.y.d` still need a look before that dependency can go.

Tests should pin down three things. Two sources with equal url, baseUri and playlists compare equal. A differing field makes them unequal. Passing null to either constructor throws, and the error names the offending parameter.